Some local variables in the connection class have meaningless names that make the code hard to follow. In the handshake step, the value a server sends back as a statement limit is held in `ret`. In the cached-property refresh, the SET and GET transfer responses are held in `ret1` and `ret2`. Readers have to trace each assignment to learn what these hold. The variables should have descriptive names, and behaviour must stay exactly the same.

In the connection setup, an anonymous `ResponseQueue.DefaultLoop<Long>` produces a `Long` that is stored in `ret`. When that value is non-null it is passed to `new StmtHandleGenerator(...)`, so it is a limit on statement handles. I'll rename it `statementLimit` so both the null check and the constructor call read clearly.

Further down, the cached-property method can send up to three requests. The first is a SET transfer request. It either reuses `m_initialSetRequestResponses`, clearing that field afterwards, or calls `m_propertyManager.sendTransferRequest(setOpCode, false)`. The second is a GET transfer request. These land in `ret1` and `ret2`, which are then passed to `handleSetRespForCachedProps` and `handleGetRespForCachedProps`. There is already a sibling variable named `stmtGetTransferResponse`, so `setTransferResponse` and `getTransferResponse` match the naming the code already uses. That is better than inventing a new style such as `setResp`.

This is a pure rename of locals. The null checks, the order of requests and the argument passing all stay as they are, including the rule that the SET response is handled only when it is non-null while the GET response is always handled. Because every name is method-local, nothing else in the project has to change. I need to make sure every use inside each method is renamed and that the new names don't shadow a field or another local. The anonymous class in the first method has its own field `m_askedServerForUnknownProperties`, which doesn't clash. No new test is needed, since behaviour is unchanged. Compiling and running the existing connection tests is enough.